Several fragments that wrap a list in PullToRefreshListView cast the result of getRefreshableView() to ListView every time they call it, and they import ListView only to do that. These casts are noise, since the method already yields a list view. The wanted outcome is that the list setup reads plainly and does not change how it behaves.

In CustomerInfoFragment's setup, listView is a PullToRefreshListView. Each of the five calls that set the empty view, hide the list, attach CustomerAdapter, and add the item-click and scroll listeners first casts getRefreshableView() to ListView. The cast only makes sense if the method's declared return type were something wider. Other fragments use the same pattern, which suggests getRefreshableView() is probably already typed as ListView for this class, so the cast does nothing. I want to confirm that type before I remove the casts, because removing them would break compilation if the return type were wider.

The fix is to call the methods directly on listView.getRefreshableView() and delete the ListView import, which nothing else in the file uses. I will not pull the list into a local variable. Dropping the casts is the smallest change, and the same shape can be applied to OrderSearchFragment, CustomerFilterFragment, InviteMemberFragment, CustomerManageFragment, MemberSearchFragment, MemberSelectFragment and the goods fragment. The goods fragment also has other redundant casts on JSONObject and View. Behaviour should not change. A check should confirm that the empty view, the adapter and the listeners are still attached, and that the list still starts hidden.